Reporting a cow body condition record from the condition list screen can hang or crash. If the server response can't be parsed, the app throws. If the response isn't the expected success, the progress dialog stays open and the user gets no feedback. A failed report should close the dialog and tell the user "上报失败" (report failed).

Right now the upload callback in ConditionListActivity parses responseInfos.result as a JSON array. It takes element 1 for "errorlist" and element 0 for "msg" with no guard. If the server sends something other than a two-element array, or malformed text, parseArray or getJSONObject throws inside the run() callback and the app probably dies. Further down, in the handler that reacts to the outcome, only the success branch dismisses the dialog, resets the spinner and posts the ConditionListEvent refresh. Neither failure path touches the dialog, so it spins forever.

I'll wrap the three parsing calls in a try/catch and leave msg at its empty default when parsing fails. The existing check that msg is "ok" then simply takes the non-success route, so I don't need a separate error path. In the handler, I'll add an else for each of the two nested conditions. Each one dismisses the dialog and toasts "上报失败" through UIHelper. Tests should cover a malformed response, a response whose msg isn't "ok", and the normal success case, which should still refresh the list.